Visibility toggling is split across two helpers: the older `news.letknow.util.ViewUtils` and the blogs `ViewVisibility` class. Some classes import both. Move all callers, starting with the post settings screen's schedule block, onto the single blogs helper so there is one way to show or hide views.

In PostSettingsFragment, bindSchedule hides the whole schedule container through ViewUtils.setVisible(views.container, canPostpone). The schedule and date switches are still bound after that, and their setChecked calls happen before setupListeners attaches listeners. Other classes already call ViewVisibility.setVisible, and LoadingStateView even mixes both helpers in one method. That duplication is the reason for the change. I'm folding callers onto ViewVisibility rather than keeping ViewUtils, even though ViewUtils is still the one in wider use across the code.

The swap here is one import and one call. The argument order and the boolean stay the same, so behaviour should be unchanged, assuming ViewVisibility.setVisible maps true and false to the same visibility states ViewUtils did. I still need to check whether false means GONE or INVISIBLE. The same replacement goes into other callers, including uses of show. A test should pin that the container is hidden when canPostpone is false and visible when it is true, and that the switches still reflect settings.getDate().